The price-policy initialization code writes magic string literals for audit relate types and price status. It uses "0" for policy audits, "3" for base-price-apply audits and "AUDIT_PASS" for the status of imported and default policies. Other parts of the codebase read these values through enums. A literal that drifts from the enum would silently break audit lookups or status filtering. These writes should use the same shared definitions the readers use, so the values stay consistent and the meaning of each field is clear at the call site. Behaviour must not change.

Right now InitDataServiceImpl builds audit records and policy rows with hard-coded strings. insertAudit and initAudit receive "0" for price-policy audits. The base-price-apply path passes "3". initPriceEo and the default discount-rate policy builder set the status to "AUDIT_PASS". Several setRelateType("0") calls sit in the helpers that build price-related eos. The auto-audit request near the end of the file also sets its relate type to "0". A comment even spells out that apply audits use "3" while policy audits use "0". That comment only exists because nothing in the code names these values.

The problem is the gap between reading and writing. Elsewhere, such as in PriceServiceImpl, reads already go through RelateTypeEnum, while the writes there still use literals. If someone renumbers or renames an enum entry, the reads follow it and these writes do not. Audit records would then stop matching their policies, and nothing would flag it. The same risk applies to the status string against PriceStatusEnum.

I'll replace each literal with the matching enum accessor. For policy audits that is RelateTypeEnum.PRICE.getType(). For the apply audit it is RelateTypeEnum.BASE_PRICE_APPLY.getType(). For the approved status it is PriceStatusEnum.AUDIT_PASS.getCode(). Before swapping anything, I need to confirm that PRICE.getType() returns exactly "0", BASE_PRICE_APPLY.getType() returns "3", and AUDIT_PASS.getCode() returns "AUDIT_PASS". The whole point is that the stored values stay byte-for-byte identical. I'll also check that the getters return String, because the setters and the insertAudit/initAudit parameters take strings. I'm not adding local constants in this class. That would create a second source of truth, which is the very thing I'm trying to remove.

Some literals stay as they are. setCategoryCode("3") looks similar to the apply relate type but belongs to a different field with its own meaning, so I won't touch it. The same goes for setAuditResult("1") and the "常规价"/"2" arguments to insertPriceType. Each of those would need its own enum check, and that is outside this task. The comment that contrasts "3" with "0" can stay for now, but it reads oddly once the values are named, so it's worth rewording.

The same cleanup applies to sibling services. PriceServiceImpl writes "0" when it inserts an audit, and BasePriceApplyServiceImpl writes "3" when it adds an apply audit. Both should use the enum too, and the redundant comment in PriceServiceImpl about the literal can go. Any new imports of RelateTypeEnum and PriceStatusEnum need to be added where they are missing. I'll also search the rest of the project for other raw "0"/"3" relate-type writes.

A test should pin down that initializing a price policy still produces an audit row with relate type "0". It should also check that the apply path produces relate type "3", and that imported and default policies are saved with status "AUDIT_PASS". Comparing against the literal values rather than the enum is what catches an enum whose value doesn't match what's already stored.